When someone orders an issue on mobile data, and the app is set to download over Wi-Fi only by default, the issue's files still start downloading. They stop just before the first byte, and the issue is left half-started. The issue should stay queued until a network that downloads may use is back, or until the user allows mobile data. It should then download once and be ready to open.

Today `refreshDownloads` decides on its own whether downloads may run. It checks `NetworkMonitor.isConnected()` and `isNetworkAllowed()`, plus either the internal-storage setting or external storage being readable and writable. It starts all items with -1 or stops them. `startItemDownloading` runs no such check. It only tests for a non-null item, attaches an `ItemDownloadListener` and starts fetching. So an order placed on mobile data kicks off each file's download, which then stops before any data arrives. The item ends up in a partial state instead of simply waiting.

I will move the condition into a static `downloadsAllowed()` so both paths ask the same question, and gate `startItemDownloading` on it. When the check fails, the item stays queued. A later `refreshDownloads`, for example after a connectivity broadcast, calls `startDownloading(-1, true)`, which should pick it up. Duplicating the condition inside `startItemDownloading` would let the two copies drift, so one shared helper is better. I will still need to confirm that `startDownloading(-1, …)` really reaches queued items that never started. Because a queued item may not have reported its sizes yet, progress could be overstated, so the downloader's percent should read 0 while any part is queued without a known total. A test should order on mobile data and check that the question appears and nothing is fetched. With "Wi-Fi only" kept, the issue downloads once after a connectivity change to Wi-Fi. With it unticked, the issue downloads at once, exactly once.